Fragments announce their newly created scrolling list through several differently named events: ScrollTargetEvent, RecyclerViewEvent, OnRecyclerViewCreated, ViewEvent and RecyclerViewCreatedEvent. This fragment uses ScrollTargetEvent. Every screen should post one shared event type, so subscribers get the list in a consistent way.

Right now this release-video category fragment posts a ScrollTargetEvent carrying binding.recyclerView with the values 0 and 14. Other fragments post the same kind of notification under different names. The profile-appeals fragment and the channel fragment pass the same 0, 14. The preference fragment passes 0, 6, and a couple of fragments pass only the view. The payload is the same idea everywhere, but the class differs, so anything listening has to know every variant.

I'm moving everything onto one type, RecyclerScrollEvent. It takes the view alone or the view plus two integers, and this fragment keeps its arguments unchanged. The other fragments switch at the same time. Subscribers that handled the old event classes probably need to be updated too, and I still need to check them. A test should confirm this fragment posts RecyclerScrollEvent with its recycler and 0, 14 when its view is created.